Cloning or copying a Child2 whose child3ArrayField array contains a null element throws a NullPointerException. Arrays of embedded objects can legitimately hold null entries, so a deep copy should succeed and keep each null element null at the same index.

In Child2 there are two loops over child3ArrayField, one that builds the clonee's array and one that builds the copy's array. Each loop allocates a new Child3 array of the same length and then calls clone() on every source element without checking it first. A single null element is enough to make the whole clone or copy fail. The fix is a null check per element: clone the element when it is present, and otherwise store null at that index. I prefer this to skipping nulls or compacting the array, because the copy should keep the original's length and positions so that it compares equal to the source.

The same unchecked pattern appears in Message for its child2ArrayField and child3ArrayField, and in Child2WithFieldRefs for childArrayField. Those need the same treatment, and the comments that claim elements must be non-null need updating. A test should build an array such as [a, null, b], clone it and copy it, and then assert three things: the length is the same, index 1 is null, and the non-null elements are distinct instances that are equal to the originals.